The live channel list adapters take their Glide disk cache strategy from the series categories view model. That ties image loading to an unrelated class, and the view model's own doc comment has to mention a concern that isn't its job. The adapters should state their image caching directly, with the behaviour unchanged, so the view model only deals with series categories. Small naming slips found along the way, like "chaanelNumber", should be fixed too.

In the category adapter's getView, Glide's RequestOptions set centerCrop, a green_dot placeholder and error image, high priority, and a disk cache strategy read from AccountViewModel.CACHE_STRATEGY. The live adapter does the same with app_logo. That constant is just DiskCacheStrategy.ALL, so the only reason these adapters import a view model is to reach one Glide value. I'll pass DiskCacheStrategy.ALL directly and swap the import. Another option would be to move the constant into a shared holder. But two call sites don't justify a new type, and the literal makes each adapter's caching obvious where it is read. Behaviour stays the same because the value is the same.

After that, the constant, its DiskCacheStrategy import and the doc sentence about the image cache come out of AccountViewModel. Anything else that still references CACHE_STRATEGY needs checking first, or the build will break. While I'm here, I'll rename the misspelled local chaanelNumber to channelNumber. There is nothing new to test beyond a compile and a quick visual check that placeholders and cached images still show.